Host tests run under Robolectric do not start the app the way Android does. Manifest content providers such as androidx.startup's initializer never run, so WorkManager is not set up as on a device. WorkManager and startup state can also carry over between tests. Tests should start like a fresh process.

Today the test classes, including the app-start screenshot test, run with AndroidJUnit4, which hands off to Robolectric's default runner. By default that runner creates the Application but skips the manifest's content providers. As a result, androidx.startup's InitializationProvider never initializes WorkManager, and TelecomJobsTest has to call WorkManagerTestInitHelper itself. There is a second problem: WorkManagerImpl's static sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, are probably left set when one test ends, so the next test can pick up the last one's WorkManager.

I'll add a RobolectricTestRunner subclass. In beforeTest it clears those statics through the sandbox's class loader and turns on content-provider installation on the test environment, reached by reflection, before delegating. Each test class, this one included, then switches its @RunWith to the new runner. The manual WorkManager init and the AndroidJUnit4 imports go away. Tests should still show that WorkManager work is scheduled with no explicit init.